The offer detail screen has three problems. The action bar puts its own title on the toolbar next to our custom "Task Details" title, so the header shows two labels. When an offer doesn't exist, the "no data" message is drawn underneath the loader and can't be seen. The WhatsApp share test can also pick up the storage-permission request before the share intent. Wanted: only one title, a visible no-data message, and tests that pin all three behaviours down reliably.

The test for a loaded offer checks payout, CTA text and that rl_loader is gone. Nothing checks the toolbar. The visible bug is a doubled header: the toolbar's tv_title reads "Task Details", and toolbar.title is probably being filled from the activity label as well. I'll assert tv_title is "Task Details" and that toolbar.title is null or blank. That fails if the support action bar keeps showing its title. The activity itself probably needs to turn off the default title display. That fix belongs in the activity, not in the test.

For an unknown id such as "999", the view model leaves offerDetail null and tv_no_data becomes visible. But rl_loader stays visible, and in the shared parent frame the loader probably comes later in child order, so it draws over the message. I could hide the loader on error instead. The behaviour I want to lock in, though, is that the message is readable even while the loader is up. So the test asserts the loader is still VISIBLE and that tv_no_data's index in its parent is greater than the loader's. The layout has to change so the text sits above the loader. I'll keep a handle to noData and reuse it for the await and for the parent lookup.

In the share flow, the permission request counts as a started activity in Robolectric. Right after answering the storage result, started() can therefore return the permission intent, or run before the image has loaded. Waiting with Backend.await until peekNextStartedActivity has package "com.whatsapp" fixes the ordering. After that, the existing package and EXTRA_TEXT assertions apply to the right intent.